Parsing a device reply that ends early, before the block position or before the first block, goes wrong instead of being treated as an unusable reply. Both the command-response and upgrade-response parsers should return null for such truncated replies, so callers can reject them cleanly.

The short-reply checks in the protocol test already cover the client's status and TLV parsers, which return -300 for cut-off frames. The manager's parseCommandResponse and parseUpgradeResponse have no such coverage. I suspect they read a block position or the first block at a fixed offset without first checking the reply length. On a reply that stops early, that probably means reading past the end or returning something built from bytes that are not there. The fix belongs in those two manager methods: check the length before each read, and return null when the needed bytes are missing, which matches how the other checks treat truncated input.

For the test, I build real frames with buildDataFrame and buildGetInfoFrame and wrap them with reply so the header is genuine. The body is just three zero bytes, which ends before the block place or first block. Then I assert null from each parser. Callers of these methods still need a look to confirm they handle null.